On the group-based report screens, the group spinner should come back to the group the user last chose. Today it can pick a different group whose code merely contains the saved code, for example "G12" when "G1" was saved. The user then sees the wrong group's report. Restore the exact group every time.

In ConsolidatedSiteGroupBased, the spinner setup loops over groupFCode. It calls setSelection(i, true) on the first entry for which contains(cp.getGFCODE()) is true, and each miss selects position 0. Because the test is a substring match, a saved "G1" can land on "G12" if that code comes earlier in the list. The selection fires onItemSelected, so the wrong group's data loads. The fix is to compare with equals. Then only the exact code wins, and no match still leaves the fallback at position 0. I won't add trimming or case-folding, since the stored code should come straight from these same lists.

The same loop sits in several other group screens, including OverSpeedGroupBased, CommonGroupReportActivity, RfidGroupBasedReportActivity, NearByVehiclesNew, EmpAttendanceActivity, VehicleMapFragment and FuelSummaryReport. They should all change together, and their comments should stop describing substring matching. If getGFCODE() returns null here, equals just returns false, whereas contains would have thrown. A test should pin down two cases. A saved "G1" must select "G1" even when "G12" comes first. An absent code must fall back to index 0.